The circle list screen is hard to read and maintain. Its network, Rx and paging calls go through short single-letter names (v.l, r, a, t, n, b, g_2.a, e_2.u, and y, v, x, w, q, p on the load-more module) whose meaning is unclear. It also imports ErrorConsumer and ResponseDecoder from a package the other screens no longer use. I want it written against the real readable RxHttp, RxJava, RxLife and BaseQuickAdapter APIs, with the shared helpers taken from their current location, to match the sibling screens. Refresh, paging, detail refresh and error handling must behave exactly as they do now.

CircleFragment builds two encrypted requests: one for a single circle's detail and one for the paged list. Each creates a request object through v.l with a path from CircleUtil. It adds "encrypted" and "requestData" through r, asks for a DecodeInfo through a, then chains t(io()), n(main()) and b(g_2.a(this)), and subscribes with a final b. loadData waits 500 ms through g.a.e_2.u, then sets sfl refreshing and calls onRefresh. Paging runs through getLoadMoreModule() with the calls y, v, x, w, q and p. The click handler takes a c_2. None of these names tells a reader what happens, so reviewing the paging logic means guessing.

The sibling fragments, repair process and entrance access record, are moving to the named APIs. The new space-management activity imports app.ErrorConsumer and app.ResponseDecoder. This fragment still imports both from app.common.core, which probably will not resolve once the helpers settle in app, so it has to follow.

I map each call by its role and do not add wrappers. A local alias layer would only add another indirection the other screens don't have. v.l becomes RxHttp.postJson, typed as RxHttpJsonParam. r becomes add, a becomes asClass, t and n become subscribeOn and observeOn, b(g_2.a(this)) becomes as(RxLife.as(this)), and the terminal b becomes subscribe. In loadData the timer becomes Observable.timer, and the d cast becomes Consumer<Long>, which keeps the lambda choosing the right subscribe overload. On the load-more module, y becomes setOnLoadMoreListener, v becomes setAutoLoadMore, x becomes setEnableLoadMoreIfNotFullPage, w becomes setEnableLoadMore, q becomes loadMoreEnd and p becomes loadMoreComplete. c_2 becomes BaseQuickAdapter. On the decoder side, decodeObject and decodeList become parse and parseList. I still need to confirm that app.ResponseDecoder exposes those names with the same signatures.

The risky part is swapping a pair by mistake. If q and p trade places, a short page never ends paging, or a full page stops it. I keep the rule as it is: when list.size() < 10 the module ends, otherwise it completes. Likewise w(false) on refresh must stay setEnableLoadMore(false), and the success and error paths must both re-enable it. The error lambda keeps its ErrorConsumer cast so subscribe still picks the two-consumer form and errorInfo.show() still runs. pageNo still grows only after a successful apply. The detail callback keeps its header-offset notify with the "ITEM_PAYLOAD" payload. The RxLife binding must stay on every chain, so callbacks never touch sfl after the fragment is gone.

Beyond this file, the sibling fragments get the same renames, and any other callers of the old ErrorConsumer and ResponseDecoder package need a look. The project must compile cleanly against the named library classes with no leftover references to the single-letter types.

A test should show the behaviour is unchanged. A refresh resets to page 1 and replaces the list. A load-more appends the next page. A page of fewer than 10 items ends load-more, and a full page only completes it. A failed request stops the spinner, re-enables load-more, shows the error and leaves pageNo alone. Refreshing one item's detail updates exactly that row at its header-adjusted position.